Several problems on the water photo frame screen. A downloaded sticker whose preview exists only as preview.jpg shows a blank thumbnail. A downloaded water frame with only preview.png shows a blank thumbnail. Applying a second frame stacks its masked layers on top of the previous frame's. The second effect can be captured from views that are hidden. The download-completion poll keeps running forever after the download is cancelled or the screen is gone. Each downloaded preview should show whichever preview file exists, each frame should start from a clean layer set, and polling should end when nobody is waiting.

The sticker rows in this fragment count a sticker as downloaded when `CommonUtilities.isStickersFileFound(false, CategaryName, pipname)` is true. They then always read the bitmap from `pipname + "/preview.png"`. The water frame rows have the opposite mismatch. Either `preview.jpg` or `preview.png` is enough for `isWaterFrameFileFound` to hide the download badge, but the bitmap is always read from `preview.jpg`. So a package that ships only the other format gets the badge hidden and a null bitmap in the row. I want the path to follow the file that actually exists. For stickers, prefer png and fall back to jpg. For water frames, prefer jpg and fall back to png. I can use the same found-helpers the rows already call, with the file name appended, so no new file-system code is needed.

Next is the render path. The task hides `GPUImageViewCroppedImage` and `GPUImageViewCroppedImage1` when it finishes. The method that sets up the bitmap options and posts the delayed runnable never makes them visible again. On the second run, the capture happens from views that were never drawn. I'll set both to VISIBLE right after the options are built and before the `Handler().postDelayed`, so they get a layout and draw pass inside that delay. I thought about removing the hide at the end of the task instead. But the hidden state is probably what keeps the GPU views off screen between runs, so turning them back on at the start is the narrower change.

In the task's `onPostExecute`, each bean in `arrayList` adds one masked layer to `RL_MagicEffect`, and nothing clears the container first. Picking another frame therefore piles new layers on the old ones. Calling `RL_MagicEffect.removeAllViews()` before the loop gives each frame only its own layers. The order stays the list order, which follows the JSON group order. I need to check whether anything else places views in `RL_MagicEffect` that must survive between frames. The comment says each bean adds one masked layer, so clearing it should be correct, but I'll confirm.

`GetDownloadCompleted` reposts itself every 3000 ms until `FrameDownload` is set. If the download task is cancelled, or the fragment is detached, the flag never changes. The runnable then keeps running and reposting, even for a fragment with no activity. I'll change the repost branch so it runs only while `download3DWaterFrameFromServerAsync.isCancelled()` is false and `isAdded()` is true. Otherwise the runnable simply doesn't post again. The success branch stays as it is. The sibling photo frame fragment and the water frame activity need the same stop condition on their pollers. The photo frame fragment also needs the same visibility reset and both preview fallbacks.

There are edge cases. If neither preview file exists for a sticker folder that still counts as found, the fallback produces a jpg path and `getImage` probably returns null, the same as the current behaviour for a missing file. The new existence check runs on the main thread for each bind, but the existing check already does that. `download3DWaterFrameFromServerAsync` must be non-null whenever the poll runs. The poll is presumably started alongside the download, but I'll check that no code path posts it without starting a task.

Tests should cover these cases. A sticker folder with only preview.jpg binds a non-null bitmap, and so does a water frame folder with only preview.png. Applying two frames in a row leaves `RL_MagicEffect` with only the second frame's layer count. Both GPU views are visible when the delayed runnable fires. After cancelling the download, or detaching the fragment, the main looper has no pending `GetDownloadCompleted` once the current one has run.